The generated binding classes can't be driven generically. Calling setVariable with the item variable id does nothing, because they never override it, so adapters and include layouts that bind through variable ids fail silently. Their text also goes through a scattered set of per-package TextBindingAdapter helpers. Every item binding should accept its item by variable id and set text through the standard data binding text adapter.

Right now TitleSubtitleBinding only takes its RoutePointUiModel through setItem. It has no setVariable override, so a caller that binds through a variable id probably reaches the base behaviour and gets false, and the view stays unbound. executeBindings writes mTitle and mValue through TextBindingAdapter from the binding package. Sibling classes import a same-named helper from app.binding, adapters, x0 or app.databinding.adapter. I'll add setVariable so that id 40, the same id setItem already passes to notifyPropertyChanged elsewhere, casts the object to RoutePointUiModel and forwards it to setItem, and returns false for any other id. A wrong-typed object will throw ClassCastException, which fits the usual binding contract.

For text, I'll switch to androidx TextViewBindingAdapter.setText rather than unify the local helpers. It is the standard adapter and avoids keeping duplicates in step. It may skip redundant setText calls, so I still need to check whether a local helper did extra work, such as null handling. The same edits go into the other item bindings, and the RouteTransportFareBinding constructor needs restructuring so super comes first. A test should check that setVariable(40, model) binds the texts and returns true, and that other ids return false.